The chapter screens show their interstitial ad the moment it finishes loading, even if the user has already left the screen, for example by opening the share chooser or switching apps. The ad should only appear while the screen is in front. If it loads while the user is away, it should appear when they come back rather than popping up elsewhere.

Right now, `onCreate` starts an asynchronous `loadAd`, and the `AdListener`'s `onAdLoaded` calls `displayInterstitial()` with no conditions. Nothing ties showing the ad to the activity lifecycle. A slow load can therefore complete after `onPause`, for instance after the share action has launched the chooser, and the full-screen ad then opens over whatever the user is doing. I could drop the ad when it loads in the background, but that wastes a loaded ad.

Instead I'll keep a `screenResumed` flag, set in `onResume` and cleared in `onPause`, and have `onAdLoaded` show the ad only while the flag is true. `onResume` also calls `displayInterstitial()`, so an ad that loaded in the background gets shown on return. That relies on `displayInterstitial`'s guard, probably an `isLoaded()` check, to do nothing on the usual first resume before loading finishes. I also need to confirm that closing the ad, which resumes the activity again, does not show it a second time. The same change belongs in every chapter screen with this listener. A test should cover three cases: a load while paused shows nothing until resume, a load while resumed shows once, and a resume with nothing loaded shows nothing.